The deposits view model no longer lines up with the current deposit response models, the navigator, the session store or the standard RxJava operator names, so the deposits screen cannot be built or run. It should read balances, product names, account numbers, currencies, dates and the holding list through the models' current accessors, and open the data disclaimer through the navigator's disclaimer entry point. The deposit currencies fragment also needs separate loading (shimmer) states for the header summary and for the rows, so each part can show its own placeholder while data loads.

Today the view model reads the summary and graph responses through accessors like getBalance, getDate, getAccountName, getAccountCode, getCurrency, getLocalBalance, getAsOfDate, getDeposits and getDisclaimerDate. It chains the repository calls with short operator names (o0, U, l0), opens the disclaimer through a generic navigator.showFragment, and loads the profile from SessionCache.getInstance(). Neighbouring code is moving the same way: other view models now use doFinally, subscribeOn and observeOn, and other model getters are being renamed to longer, more descriptive names. So the deposit response models have probably been renamed to match too, and this class has to follow.

The fix is mostly a mapping. For graph entries the amount becomes getDepositAmount and the date becomes getProcessDate. For holdings, the name fallback becomes getProductName, the code fallback becomes getDisplayAccountNumber, and the foreign amount uses getProductCurrencyCode with getProductCurrencyCurrentValue. The local amount uses getLocalCurrencyCurrentValue and the row date uses getMaturityDate. The summary list becomes getDepositHoldingList, and the disclaimer date becomes getProcessDate. I keep the logic around these calls as it is. That covers the grouping into a LinkedHashMap in server order, the bar scaling against the largest entry, the "%s %s" details row and the masked spoken text. Changing behaviour at the same time would make the rename harder to review. One thing I will check with whoever owns the model: the row date is now the maturity date, while the nearby comment talks about an "as of" or matured label. The label choice should still read correctly for that date.

For the navigator I call showDataDisclaimer with the same tag and the same 4. A more specific entry point is clearer than a generic fragment call, and both click handlers go through it. For the profile I read "ProfileData" from sessionStore.getStore() and drop the singleton. I still need to confirm that sessionStore is available to this class through the base view model or injection. The Rx chains become doFinally, subscribeOn(io), observeOn(ui) and subscribe, with the same success and error callbacks. I keep the disposable going into the composite, so clearing the view model still cancels the request.

WTDepositCurrenciesFragment wants to shimmer the header and the rows separately. I could reuse loadingState, but it is a single flag and cannot tell the two parts apart. So I add two x_2<Boolean> holders, headerLoading and itemsLoading, with getters, and leave loadingState alone for existing observers. They start with no value. Where they get set to true and false, probably around the summary and graph requests and their doFinally handlers, still needs a look. Without that, observers will see no shimmer at all rather than a stuck one.

Edge cases stay as they are. If every graph entry is zero or negative, the bars stay at 0. If a date fails to parse, the bar reuses the previous month and year. If the formatted maturity date is empty, the details row is still joined with a space. The disclaimer is still added only when the caller asks for it and the process date is not empty. The product code row and the spoken account text must keep using the same lookup with the same fallback, now getDisplayAccountNumber.

Tests should cover four things. compareBalances and the maximum pick should order entries by deposit amount. Bar percentages should be computed from getDepositAmount. buildAccountRow should fill its fields from the product name, display account number, product currency values, local currency value and maturity date. The disclaimer card should appear only when getProcessDate is not empty. A test should also check that the two new loading holders are distinct objects from loadingState and are returned by their getters.